Every feature Koin module looks up the API base URL by typing the qualifier name "baseUrl" as a raw string. A typo or rename in any one of them only fails at runtime, on first resolution. The modules should share one canonical name for that qualifier so they cannot drift apart.

Right now mediaModule builds MediaApiClient through ApiService.createReactiveService. It resolves get<OkHttpClient>() and get<String>("baseUrl"). The comment above it notes that Koin fails when this single is first resolved if that named String isn't registered. The same hardcoded literal appears in the story, gallery, news, subscription, banner, search, live-streaming and video modules, some in a slightly different call style. Nothing ties those literals to wherever the base URL is actually declared. So they all have to be kept matching by hand, and a mismatch never shows up at compile time.

I'll reference a single BASE_URL constant imported from com.pelterex.android.di. The definition site should use that same constant, which still needs a look. I'm not adding a typed qualifier or a wrapper type, because each call should keep its current shape and only the name should change. The constant's value probably has to stay "baseUrl" so existing declarations keep resolving. A module-graph check would pin down that every module resolves the URL under that constant.